On a tablet, choosing "fit to height" from the e-edition display popup does not reliably take effect on the open page straight away. The page image does not take the full height with its aspect kept, and the tappable story segments drawn over it no longer line up with the articles underneath. Switching back to "fit to width" should fill the width again. Both choices should apply as soon as they are picked, with the segments following the image. The paywall screen over a restricted page should also be pinned down: opaque, covering the page, the page strip and the tabs, leaving the toolbar, with a working login button.

When the fit mode changes, PageDetailFragment clears the old overlays and sets the size of clPage. For fit to height, clPage gets the root's measured height; otherwise its height is wrap content. The width always follows the root. The ivPage image view inside it is never touched, so it keeps whatever sizing it already had. The segment overlay area is sized from the page image, so when the image does not resize to match the new mode, the segments are placed against the wrong box. That is probably why the story outlines drift away from the page.

There is a second cause. clPage can still carry top padding from the previous page, and that padding shrinks the space the new size can use. I reset the padding to zero before requesting layout, so each page starts from a clean box.

The fix is to set ivPage's layout parameters for each mode. For fit to height, the image gets wrap content for its width and match parent for its height. For fit to width, it gets the reverse. I could instead work out the image width by hand from the bitmap's aspect ratio after it loads. That would repeat what the layout already does, and it would break when the page preview is used instead of the full image. It is better to let the image view size itself and have the overlays follow it, which the segment code seems to do already. This probably depends on the view keeping its aspect when one side wraps. If the test fails on that point, I need to look at the ImageView attributes in the layout.

I need a way to reproduce this outside the unit tests, and the launch harness needs small changes for it. A launch.qualifiers property puts it on a tablet-sized device. Taps also need to reach views inside a popup, land on the nearest clickable view from a matched label up through its ancestors (such as a tab), and match by content description. The main looper should be advanced with idleFor in small steps, so that delayed work and frames actually come due, instead of only idle().

The test runs with the qualifier w800dp-h1280dp-xhdpi. It opens the display popup by selecting the tab before the empty trailing one, then clicks tvFitToHeight or tvFitToWidth. It must wait for the layout to finish: four segment children, with child 1 at a non-zero width that differs from its width before the change. Otherwise it would read stale values. With the 600x900 fixture page, the image should be the root's height tall and root.height * 600 / 900 wide. The story segment should be image.width * 540 / 600 wide and start at image.height * 90 / 900 from the top. After switching to fit to width, the image width should equal the root width. One risk is integer rounding: if the layout rounds differently from these divisions, exact equality could be off by one.

On the paywall test, I also assert that the restricted cover starts exactly at the toolbar's bottom. Its global rect must contain both frContainer and tabLayout, and its background must be a ColorDrawable with full alpha. Clicking bLogin must start LoginActivity. If any of these fail, the layout of the paywall cover still needs a look.